The sheet state passed into LaunchLoadAction, and across the bottom-sheet code in general, is typed with an unclear name, c4a. That makes the code hard to read and to check against Compose. It should use the material3 SheetState type so its purpose is obvious at every use.

Right now LaunchLoadAction takes a c4a alongside the caller's CoroutineScope. It stores it in $state and, going by the class comment, hands a LaunchLoadCoroutine over that state to as5.o. The same c4a flows through InitialLoadAction, BottomSheetPane, SheetFlingConnection and the screens that get it from s07.d. Its field c reads like a sheet value holder, since it is read for SheetValue. So it is really the material3 sheet state, just under an unclear name. The fix is a plain type rename to androidx.compose.material3.SheetState, with no behaviour change. That includes the constructor built in b4a, which keeps its argument order.

This is a rename, so it cannot be done one file at a time. Every signature, field and local that uses c4a has to switch together, or the build breaks. The constructor signature and field here change in step with the import. invoke stays as it is. While I'm at it, k97<Boolean> in ShowSheetAction becomes MutableState<Boolean>. A compile of the whole module is the real test. Beyond that, a check that the sheet still opens, flings and dismisses as before would do.